When a physical inventory worksheet is posted, the general ledger entry for its net difference does not say which worksheet it came from. The worksheet number never reaches the step that makes the posting. The ledger entry's description should name its worksheet, so accountants can trace each posting back to the count that produced it.

In MakePhysicalInventoryGLExecuter, the constructor takes commitTotal, results, glCategory, both account arrays and the BB2Account, but no worksheet number. It still does two things with one. It hands this.worksheetNumber to a NotNullChecker while that field is still unset. It also runs this.worksheetNumber = worksheetNumber, which is the field assigned to itself. So the field stays empty, and the ledger description, which probably puts the worksheet number in front of the "PHYSICAL WORK SHEET" text, comes out without it. The fix is to take an Integer worksheetNumber as the first constructor parameter. The not-null check should then look at that argument directly, so the check and the stored value both refer to the caller's number. Filling the field some other way after construction would keep the check pointed at a null field.

Every place that builds this executer has to pass the worksheet number, and each call site needs a look. For the test, I run the executer in a transaction with worksheet 12, a total of 5, empty results, inventory account 1200 and loss account 5000. Then I read the resulting general ledger back by the number the executer returns, and assert that its description is exactly "12PHYSICAL WORK SHEET".